The packet parser writes the 80-byte header length as a bare number in two places: the body-size bounds check and the offset the body is copied from. The value should be stated once so the two cannot drift apart. Parsing behaviour must stay exactly the same.

Right now `DEXPPacket` rejects `bodySize` values that are negative or above `BODY_MAX_SIZE`. When the body is non-empty, it also requires `80 + bodySize` to fit within `bytes.length`. Later it copies `bodySize` bytes starting at offset 80. Both places depend on the same header length, but nothing ties them together. If someone edits one and not the other, the check passes while the copy reads the wrong region or runs off the array. I'll use the header-size constant `HEADER_SIZE` in both places. I need to confirm it is defined as 80, so that the comment about a 100-byte body needing 180 bytes stays true. While I'm here, the `(int)` casts on `bytes[14]` and `bytes[15]` do nothing, because byte-to-int widening is implicit and sign-extends anyway. Dropping them keeps the behaviour described in the signed-byte comment.

A test should cover the boundary. With `bodySize` 100, a 179-byte array should throw `ParseException` with offset 11, and a 180-byte array should parse with `bodyData` equal to the bytes from offset 80. A zero body size should skip the length check. A string-length byte of 128 or more should still be rejected.